The shared callback class d_2 stores its behaviour selector in a public field named c. A single letter says nothing about its purpose. Anyone reading apply, hasEnoughItems or isValidValue has to go back to the constructor to learn that c is the kind code that picks each instance's behaviour. Please give the field a name that says what it holds, and update the class comment and every reader to match, so the dispatch logic reads on its own.

Right now d_2 keeps the integer passed to its constructor in a public final field called c. Only apply, hasEnoughItems and isValidValue switch on it, and the class comment has to explain that c carries the kind code. The constructor parameter is already called kind, so the field and the value it is built from have different names for no reason. The fix is to rename the field to kind. That matches the constructor argument, the comment "Selects which behaviour this shared instance provides", and the wording already used in the inline comments, such as "Kind 1 reports the database's maximum size". I'd rather rename than add a second accessor or leave c with a better comment, because the comment is exactly the kind of workaround that a readable name makes unnecessary. After the rename the constructor assignment needs the this. qualifier, since the parameter shadows the field.

Behaviour must not change. The three switches keep the same cases (1 in apply; 9, 10 and so on in hasEnoughItems; 7, 8 and so on in isValidValue) and only read the renamed field. The static instances like F and G keep their numeric codes.

The field is public, so anything outside this class that reads .c on a d_2 breaks. I need to search the project for such accesses and update them. Other files probably take part in this rename. There is no new logic to test. Compiling is the main check, and the existing tests for the listed kinds, such as the non-negative Integer check for kind 7, should still pass unchanged.